The click handler for parking history rows fetches the tapped item through the adapter's cryptic short accessor `a(position)`. The adapters are being moved onto the standard `ListAdapter` API and the short alias is going away. The handler should read items the standard way, so it keeps compiling and stays readable.

In ClickHandler, two click cases get the row's model by casting `adapter.a(position)` to ParkingModel. The first opens something for the history entry. The second sets `AppUtilsKt.savedParking` before it starts ParkingReminderActivity with "isFromHistory". The name `a` is unclear, and it sits beside a proper `getItem`. MultiViewAdapter is dropping its `a` wrapper, and ParkingHistoryAdapter is switching from `L_2` to `ListAdapter` with a public `getItem` override. Any caller of `a` will therefore stop compiling. The fix is to call `getItem` directly. I am not adding a new alias, because that would bring back the unclear name the adapters are shedding.

Behaviour should stay the same. Both calls sit behind the existing `getBindingAdapterPosition() != -1` guards, and those guards remain, so an unbound holder still does nothing. The casts to ParkingModel also remain. Other callers of `a` probably exist in files I have not touched yet and still need a look. A test should check that tapping a bound history row stores the matching ParkingModel in `savedParking` before the reminder activity opens.